The boolean third argument of `getBitmap` means the same thing in every camera driver, but each class names it differently: `bSmooth`, `bBackgroundPicture`, `bAllowScaleDown`, `bUseMaxPicSize`, `bBackground`, `bApplyMaxClamp`. Some of these names suggest the opposite of what the flag does. Readers cannot tell whether the flag marks a foreground or a background request, or how it should affect scaling and streaming. The argument should carry one name across all camera classes that says what it means, and runtime behaviour should stay exactly as it is.

In the Linksys WVC series camera, `getBitmap` takes `bSmooth`. A frame from the ffmpeg audio path still takes priority. After that, the flag is used in three places. It goes to `getScaleState().getScaleDown`. It gates the MJPEG streaming branch, together with the three-state `m_bUseMjpeg`. And it is passed on in the single recursive call made after a newly created stream returns no bitmap, which sets `m_bUseMjpeg` to false. Nothing about `bSmooth` says that the caller is the visible, foreground view. The other drivers use names that point in different directions, which is the real problem.

I'm settling on `bForeground` everywhere instead of keeping each local name and adding comments. The flag is passed straight into the shared `getScaleState().getScaleDown`, so one name at every call site makes the contract readable in one place. This is a rename only. Each use keeps its position, so the scale-down value, the MJPEG gate and the fallback recursion behave exactly as before. That includes the recursion ending after one retry, because `m_bUseMjpeg` is already false by then.

The same rename has to reach every `getBitmap` override: the other Linksys model, Microseven, Sony, Dahua (including its `getBitmapOld`), the Samsung class and its `getRtspHttpUrl`, and the MJPEG provider. Some conditions, such as Samsung's check against false, may read oddly under the new name, and their comments may need a look. The interface declaration should probably use the same name too. Since behaviour must not move, a test should pin down that each driver still passes the incoming flag unchanged to `getScaleDown`, and that the MJPEG branch is still entered only when the flag is true.